On first launch, picking a town from the startup search while the backend answers with an HTTP error such as 503 leaves the user with no clear feedback and no clear way on. Both loads should report a failure, with a "KO" message for the current data and "KO DETTAGLIO SETTIMANA" for the weekly detail. The search screen should stay open so the user can pick again once the backend recovers.

The startup test covers the happy path. Typing a town fills the list with "Milano - MI", and tapping it brings up HomeFragment with "Milano" as the town name. The first-launch flow has no coverage for an HTTP error from the backend. An HTTP error is not a network failure: the call completes with a response but no usable body. That is probably why it can slip past the error handling in the loaders. I want the app to treat a non-successful response like any other failure, so each load shows its KO toast and nothing moves on to the home screen. That fix belongs in the load handling in the other files, which still needs a look.

The test pins this down using the existing fake server's guasto switch, set to 503 and later back to 0. It taps the same list row and waits until ShadowToast has shown both "KO" and "KO DETTAGLIO SETTIMANA". It then asserts that main_content still holds CercaComunePrimoAvvioFragment. Finally it restores the server and taps again, proving the failed attempt leaves nothing stuck and a retry reaches HomeFragment.